On a fresh install, where no book id has been saved yet, the book manager treats the current book as id 0, which probably matches no real book. The book the user is actually working in can then be deleted, and going back returns a book that does not exist. The manager should treat the first book as current instead.

BookManagerActivity reads the current book from SettingsStore's preferences under "book_id" and falls back to 0 when nothing is stored. That bookId is passed into BookChapterAdapter. According to the comment, it marks the one book that cannot be deleted, and it is also the value returned on back. Book ids are probably auto-generated starting at 1, so the fallback of 0 protects nothing. On a first run the manager would let the user delete the default book and would hand 0 back to the editor.

I am changing only the fallback to 1, and the comment with it, rather than looking up the first book through the DAO. The editor and any other reader of "book_id" should agree on the same default, and I still need to check that they use 1 as well. A test should start from a fresh install with no stored book id, open the manager from the editor, and confirm two things: book 1 cannot be deleted, and pressing back returns 1.